The socket event handlers parse their payloads with CsvRecord and catch WrappedException, but the payloads are JSON objects. That makes the broadcast message handler, and the handlers like it, misread or fail on real messages. They should parse these payloads as JSON so broadcast content reaches the listener.

Right now BroadcastMsgHandler checks that objects[0] is non-null and non-empty. It then builds a CsvRecord from it, reads "value", builds a second CsvRecord from that string, and passes its "content" to listener.onBroadcastMsg. Parse failures come through as WrappedException and are printed, and the message is dropped. The payload is a JSON object whose "value" field is itself a JSON string, so I'll use org.json.JSONObject for both parses and catch JSONException instead. The same swap needs to happen across the other socket listeners, including the practice, questionnaire, lottery, ban chat, public chat and disconnect handlers, so they all stay consistent.

One detail needs checking. JSONObject.get returns Object, not String, so assigning it to value and passing "content" to onBroadcastMsg probably needs getString or optString to compile. A test should feed a nested JSON payload and assert the listener gets the content. Malformed input or a missing "value" should only print and skip the callback.